The keyboard's reactive listener classes, including the one that adds a picked word to the user dictionary, implement an unclear interface with a single method `a` and read pairs through an equally unclear type. They should plug into the standard RxJava consumer and AndroidX pair types so the subscriptions are readable and can be maintained.

Right now DictionaryAddConsumer implements j.b.n.f_2 and overrides `a(Object)`. It casts the incoming value to f.h.m.b and passes field `b`, the second element, to addWordToDictionary. Then it sets SearchState.lastAction to PICKED_TYPED_ADDED_TO_DICTIONARY and sets wordAddedToDictionary to true. The names say nothing about what they are. From the shape, a one-method callback with a pair whose second slot is the word, these are probably RxJava's io.reactivex.functions.Consumer and androidx.core.util.Pair. So I will implement Consumer, override `accept`, cast to androidx.core.util.Pair and read `pair.second`. The behaviour stays the same.

This has to move together with the sibling handlers: the suggestion-enabled, gesture-typing, night-mode, power-saving, press-effect, vibrate, sound, quick-text, pop-text and error loggers. Otherwise subscribe calls would mix two interfaces. ErrorLogConsumer also moves to a different Logger. The subscribing code probably needs a look too, because its pair emitter must now produce androidx Pairs, or the cast will throw. A test should emit a Pair whose second element is the word, then check that addWordToDictionary gets it, that lastAction is updated and that the added flag is set.